Playing one video after another in the video plugin goes wrong. Each new video picks up leftovers from the previous one: the last video's subtitles can still show, and screen and phone-state listeners keep piling up. A single tap on Stop can report the close to Unity more than once. After the screen goes off and back on, subtitles drift away from the picture, and the played time can be counted twice. Each video should start clean, close exactly once per tap, keep subtitles in step with playback, and count its played time correctly.

Right now Init wires everything up inline. It creates a `MyPhoneStateListener` as a local and hands it to the `TelephonyManager`. It registers an anonymous `BroadcastReceiver` for SCREEN_ON and SCREEN_OFF. It builds `subtitleView` and then starts a new `SubtitleThread`, and that start sits outside the block that builds the view. Destroy removes the skip button and resets the layout, but it never unregisters the receiver, never stops the phone listener and never removes `subtitleView`. It resets `currentVideoPosition` but not `durationTime`. Neither listener is reachable once Init returns, so nothing could clean them up anyway. Every new video adds one more live receiver that still acts on the screen events, and the old subtitle view can stay in the layout showing the last video's text.

The fix for the leaks is to keep both objects in fields, `screenReceiver` and `phoneStateListener`. Destroy then unregisters the receiver and calls `listen` with `LISTEN_NONE` on the phone listener, nulling each one. Destroy also removes `subtitleView` and clears it, and it sets `durationTime` back to 0 next to `currentVideoPosition`. I'm moving the thread start inside the block that builds the subtitle view. That way a thread only starts alongside a fresh view instead of on every pass through Init. Since Destroy now nulls the view, the next Init builds a new one and gets a new thread with it. How the old thread stops still needs a look, probably through its `isStart` flag.

Subtitle timing compares `System.currentTimeMillis() - startTime` against each entry's `startTime`. That is wall-clock time since the video began, so it keeps running while the screen is off and playback is paused. After resuming, subtitles jump ahead of the picture. The playback position is what the subtitles should follow, so I'll compare against `videoView.getCurrentPosition()` and log that value instead. That also stays right when playback resumes from a saved position.

The Stop touch listener sends `onVideoClose` and calls Destroy on every MotionEvent, so one tap can send the message and tear down twice. I'll act only on ACTION_DOWN and still return false. A comment will say that the rest of the tap can still reach the button after the close.

In `surfaceDestroyed`, the time since `startTime` is always added to `durationTime`. Going by the intent, a screen-off pause has probably already added the time played up to the pause, so a surface destroyed after that counts it again. I'll read `isPlaying()` once before `stopPlayback`, use it for the log, and only add to `durationTime` when the video was actually playing.

Tests should pin down a few things. A full tap on Stop, down and then up, should produce exactly one UnityPlayer log entry and remove the video and its views. After one video closes, the next Init should show none of the previous subtitles. After a screen off and a user present, a subtitle timed at 400 should appear based on playback position and not elapsed wall time. When the screen goes off and then the surface is destroyed, the resumed position should reflect only the time actually played, not double it. The next video should start at position 0 once prepared. Finally, each Init should hold exactly one screen receiver, and Destroy should leave none registered.